The OpenId implementation no longer compiles because the Transaction, Session and client-info model classes now use different constructor parameter names. The place where these objects are built needs to match the current models, so the auth flow builds again and fills in the same data as before.

DefaultOpenId builds three model objects with named arguments. Transaction gets sessionId, clientId, authenticationStatus and selectedAfSuite. Session gets sessionId and loginChallenge. The client-info object gets description. The model types now use different names, probably as part of a shared model clean-up, so those named arguments no longer resolve. The fix is a rename at each call site: id, login, status and selectedAFSuite for Transaction; id and login for Session; attributes for client info. The values passed stay exactly as they are. qrCodeId, expectedLevel, knownLevel, service and sessionDate already match and stay untouched.

I am keeping named arguments rather than switching to positional ones, because positional calls would quietly break if the field order ever shifted. One thing I still need to check is that each field's meaning really lines up. In particular, Session's login now holds the login challenge, and Transaction's login holds the client id. Tests should pin down that each field on Transaction, Session and the client info carries the same response value as before.